The single `invoke` method in `LambdaDispatcher` dispatches dozens of unrelated callbacks, and it is hard to read. Its parameter is just `obj`. Several locals carry names that don't match what they hold. A few branches compute values that are never used. One bit-mask comparison uses a negative decimal literal that hides the pattern it tests. Please tidy this method so each branch reads plainly, with descriptive names and no dead statements. Every branch must keep exactly the same behaviour, because many UI, indexing and tracking paths run through it.

Today `invoke` takes one `Object obj` and switches on `this.kind`. Most cases cast `this.target`, `this.payload` and `obj` to the types they need and then do a small piece of work. Examples are removing a node from a `ScrollConfig`, drawing content and a path on a `ContentCanvas`, dragging along one axis, and translating indexer operation names. The generic name `obj` appears in nearly every case, and it tells a reader nothing. Because the method only ever treats it as the single input to the callback, I'll rename it to `argument` throughout. That is a purely local rename with no effect on callers.

Several locals actively mislead. In case 13 the `SettingsActions` target is called `feedback`. In case 25 the `Sheet` is called `transform`, even though the code also sets a transform origin. Case 20 has `intValue` where the value is an item index, and case 25 has `floatValue` where it is a scale factor. Case 26 calls the `PreferenceScreen` `receiver`. I'll rename these to `actions`, `sheet`, `index`, `scaleFactor` and `screen`, so the comments above each branch line up with the names below them.

There are also statements whose results go nowhere. Case 14 reads `DragDefaults.DEFAULT` into `handler` and never uses it. Case 24 reads `MainActivity.stable` into `stable`. Case 26 reads `StyleDefaults.PROPERTIES` and `StyleDefaults.PROPERTIES[11]` into locals nobody touches, and it stages `StyleKeys.FRACTION` in a `weight` variable only to pass it straight to `set`. I'll drop the unused reads and pass `StyleKeys.FRACTION` directly. One caution: these are static field reads, and removing them could in principle change when a class first initialises. Indexing `PROPERTIES[11]` could also throw if the array were shorter. I still need to check that `DragDefaults`, `MainActivity`, `StyleDefaults` and `StyleKeys` have no side-effecting static initialisers that something relies on here. I also need to confirm the array is long enough, so that removing the access drops nothing observable. I expect both checks to pass, since the surrounding code already touches these classes.

In the default branch, the group-skip test compares the masked word against `-9187201950435737472L`. That is the signed decimal form of `0x8080808080808080L`, which is the mask used on the left-hand side. Writing the constant in hex makes it obvious that the check asks whether every control byte in the group has the high-bit pattern. The `!=` comparison keeps the same value, so which groups get scanned does not change.

I'm deliberately not restructuring the switch into separate classes or methods, even though the many cases suggest it. That would touch every construction site that passes a `kind`, and it would turn a naming cleanup into a behavioural refactor. Casts, the order of calls such as `drawContent` before `drawPath`, null-check `getClass()` calls and return values all stay where they are. No other file needs to change, because the method signature is the same apart from the parameter name.

Tests should confirm that nothing moved. The drag case should still use the low 32 bits when the orientation is vertical and the high 32 bits otherwise. The preference case should still set the fraction to 1.0, the description list and the click action. The search case should still look up the item at the given index and return the empty content key for a null item. The default branch should still queue invalidations for a dependent whose reverse-dependency group contains occupied slots, and skip all-empty groups.